The contribution screen and the add/edit expense screen each draw their own copy of the trip header: the trip name, then a row with a labelled count and the formatted total. The two copies are identical apart from the label and the amount, so any styling fix has to be made twice and the two can drift apart. Both headers should come from one shared component, with no visible change on either screen.

Right now `TripCardContent` in the contribution screen builds a `Column` padded by `AppSpacing.md`. It holds the trip name in `titleMedium` SemiBold, then a `Row` spaced with `SpaceBetween`, padded by `AppSpacing.xs` on top. The row has a muted `bodyMedium` label like "إجمالي المساهمات (n)" and a bold `titleMedium` amount from `ArabicMoneyFormatter.formatWithCurrency`. `TripSummary` in the expense screen is the same layout with "إجمالي المصروفات" and the expense total. I'll lift the layout into the shared components file beside `StatCard` and take three plain strings: trip name, label and already-formatted total text.

I'm passing strings rather than the `Trip` and a minor-unit amount so the component stays free of domain types. Each caller keeps control of its own label wording and formatting, and that keeps the two callers as thin one-liners. The styles, padding and arrangement must carry over exactly so nothing changes on screen. Both screens need the import, and the now-unused layout imports in them may need tidying. A test should still find the label text with its count, and the formatted total, on each screen.